The JSON adapter for ActiveOffStreetSession reports bad input through a helper whose name (ts2, with methods x and o) is unclear. A reader of the adapter cannot tell which call covers a key present with a null value and which covers a key that never appears. Sibling adapters such as ActiveOnStreetPass, OffensePaymentResponse and ApiImage have the same problem under different unclear names. I want these adapters to report both failures through Moshi's own clearly named helpers. The error reporting should be readable and consistent across adapters, and each failure should behave as it does today.

Today fromJson reads five required fields: id, type, plate, startDate and positionId. In each branch of the `when`, a null result from the field's adapter throws through `ts2.x(name, name, reader)`. That fires as soon as a key is present with a null value, before the remaining keys are read. After the object is consumed, a chain of checks in declaration order throws through `ts2.o(name, name, reader)` for the first field still null, so only that field is named. The existing comments describe this behaviour. The calls themselves do not, because neither x nor o says which case it handles.

The need is readability and consistency, not a behaviour change. Moshi's `com.squareup.moshi.internal.Util` already exposes `unexpectedNull` and `missingProperty`. Each takes the property name, the JSON name and the reader, which matches the three-argument shape used here. From the surrounding comments, x is the null-value case and o is the missing-key case, so x maps to unexpectedNull and o maps to missingProperty. I could instead wrap ts2 in local helpers with better names. That would add an indirection only this codebase understands, and it would not line up with the sibling adapters. OffensePaymentResponse already imports JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, so naming the library helpers directly is the consistent choice.

I must keep the ordering exactly as it is. Null-value failures stay inside the loop. Missing-key failures stay after the object is consumed and stay in declaration order: id, type, plate, startDate, positionId. geoPosition is not a constructor parameter and stays unset. The rest of the adapter, including the g71 moshi parameter, the TL0 base, the reader calls and the options, is left alone. One thing still needs a look: whether the reader type this adapter receives is accepted by Util's methods. I expect so, since the sibling adapters pass their readers the same way, but I should confirm it compiles.

The same substitution has to happen wherever the old helpers appear. That means ts2 in ActiveOnStreetPass, `Util.x` in OffensePaymentResponse, and nt2 in ApiImage, plus any further adapters that use these helpers. The ts2 import goes away here. The ApiImage comment that mentions "a different nt2 call" will be stale afterwards, and I should check it.

Tests should cover both failure paths and the ordering. A payload with `"id": null` should fail with an unexpected-null error naming id. Because that failure happens before later keys are read, a payload where a later key is also missing should still report id. A payload missing positionId alone should fail with a missing-property error naming positionId. A payload missing both type and startDate should name only type. A full valid payload should still parse, with geoPosition null.